The public constant for the cached identity key in ChooseIdentityAct is misspelled as "INDENTITY". That makes it awkward to find and easy to mistype. It should be spelled correctly, and the stored key string and cached value must stay exactly as they are.

ChooseIdentityAct declares a public static final String, KEY_INDENTITY, with the value "key_identity". When the user picks an identity, the click handler checks that the position is within the identity list. It then turns the chosen identity into a String, caches it in RamCache under that constant, and sends the same value as "ops" in the analytics event. The explanatory comment above that code also names the misspelled constant. I'm renaming the constant to KEY_IDENTITY and leaving its value "key_identity" alone, so anything that reads the cache by the string keeps working.

The constant is public, so other classes may refer to it, probably to read the cached identity. I need to search the project for KEY_INDENTITY and update every reference, or the build breaks. I'll update the comment at the same time. A test should confirm that choosing an identity still stores it in RamCache under "key_identity" and that the event still carries the same "ops" value.